On the home feed, a load-more request that fails still advances the page counter, so the next load-more skips a page. Also, after returning to the fragment with cached items restored, pull-to-refresh and load-more stay disabled. Both gestures should work again, and no page should be skipped.

In the error handling there is a switch on the request type. The "MORE" case only calls refreshLayout.finishLoadMore(). The page counter was probably incremented before the request went out, so a failure leaves it one ahead and the next scroll asks for the wrong page. I'll decrement page in that case so a retry asks for the same page again. That means the increment has to happen before the call. I still need to confirm that in the load-more handler and check that the refresh path resets page on its own.

The setup code turns off refresh and load-more until handleResponse enables them. When onResume restores cachedItems into the adapter, no response arrives, so both stay off. I'll enable both right after the cached items go in, and update the comment to match. A test should check that a failed load-more followed by a retry requests the same page, and that a resume with cached items leaves both gestures enabled.